Some result pages need to share a picture, such as an order result, without offering e-mail or Facebook. They should also let the user save the picture to the device. The common share manager has no entry point that offers this set of targets, so callers cannot get this sheet today.

The existing picture share in NCommonShareManager builds OneKeyShareInfo entries from IMAGE_PLATFORMS and passes them to ShareManager.show. It forwards complete, error and cancel to the caller's CommonShareCallback. What I need is the same flow with a different platform set. I take IMAGE_PLATFORMS, subtract EMAIL_PLATFORM and FACEBOOK_PLATFORM, and add SAVEIMAGE_PLATFORM. That keeps the list tied to the shared image set instead of a copied literal list that could drift. I add it as a @JvmStatic method so Java callers can use it the same way as the existing one. Adding a flag to the existing function would force every current caller to change.

For edge cases, a null activity returns early with no sheet shown. A null content or imagePath is passed through unchanged. The save-image entry probably needs a real image path, so callers should still be checked. A test should confirm that email and Facebook are gone, that save-image appears once, and that each callback reaches the caller.